The particle effect class mixes up its axes. Particles are placed and drawn horizontally using a camera value whose name says "Y", while the vertical direction uses `scrollY`. Anyone reading it assumes the wrong axis. Horizontal placement should use the horizontal scroll value, named to match `scrollY`.

The method that fills a particle slot is called "add", but it overwrites the slot at a given index. Its name should say that.

The small particle record the effect creates and reads should be defined with the effect, so the class is self-contained.

Today `addParticle(idx, x, y, vx, vy, life)` builds a new `Particle(this)`, stores it in `particles[idx]`, and records its position offset by the camera. That is `x + Math.abs(GameCanvas.cameraY)` and `y + Math.abs(GameCanvas.scrollY)`. `render` reverses this in every mode that draws anything. Modes 1 and 3 use `sprite.draw`/`drawAndAdvance`, and modes 2, 4 and 5 use `drawRegion`. Each adds `GameCanvas.cameraY` to x and `GameCanvas.scrollY` to y. So the x axis is tied to a field whose name claims to be vertical. Even the comment's worked example, "x 10 with cameraY -30", shows the confusion.

The fix I want is naming, not behaviour. The horizontal scroll offset should read as `GameCanvas.scrollX` in all seven places. That covers the store in the setter, the mode 1 draw and draw-and-advance, the mode 2, 4 and 5 `drawRegion` calls, and the mode 3 draw. The comment example also needs to say `scrollX`. GameCanvas has to expose that field under the new name. Other files are being renamed at the same time, so I still need to check that every other use of the old name is updated there too.

I'm renaming `addParticle` to `setParticle` because the method does not append. It writes a fresh particle into slot `idx` and drops whatever was there. The existing comment already warns that idx must be below `numParticles`, and that every slot must be filled before `update` or `render` run, since both index `particles[i]` without a null check. "Set" fits that contract better. The comment on the sprite-animation constructor mentions the method by name, so it has to change as well. Every caller of `addParticle` elsewhere must switch to the new name. I'll search the project for those.

For the particle record, the code already calls `new Particle(this)` and reads `x`, `y`, `vx`, `vy` and `frame`, so the type's shape is largely fixed. I'll declare it as a private static nested class holding an explicit `owner` reference set in the constructor. It also holds integer position, velocity, `age`, `maxAge`, `life` and `frame`, plus a `dead` flag. I could have used a non-static inner class, since the constructor already receives the effect. But a static class with an explicit owner field matches the existing call exactly and avoids a hidden outer reference. Making it private keeps it out of the rest of the package, which is fine as long as nothing outside this class touches particles. That needs a quick check.

On edge cases, the store uses `Math.abs` while render adds the raw value. The round trip only gives back the original coordinate when the scroll values are zero or negative, which is the case the comment describes. I'm not changing that arithmetic here; this work is a rename. I'm also leaving the null-frames behaviour of the sprite constructor alone: modes 2, 4 and 5 draw nothing there, and no frame index is set.

A test should pin down that `setParticle(i, 10, y, ...)` with `scrollX` at -30 stores x as 40, and that rendering in mode 1 draws at 10. It should check the same for y through `scrollY`, so the two axes are shown to be independent. It should also confirm that calling `setParticle` twice on one index replaces the particle rather than adding a second one.